ConfigFactory says it produces a ScopedService, but what the profile scope holder yields through SdkModule2's provideScopedService is a ScopeHolder. Because of this mismatch, Dagger binds the result under the wrong type. Consumers that ask for a ScopeHolder cannot be wired correctly. The factory should declare and return ScopeHolder everywhere so that the binding matches what is actually provided.

Today ConfigFactory implements Factory<ScopedService>. Its static provideConfig takes a ProfileScopeHolder, passes it to SdkModule2.INSTANCE.provideScopedService, and wraps the result in Preconditions.checkNotNullFromProvides. get() just forwards scopeHolderProvider.get() into provideConfig. The declared type is wrong. Several sibling factories carry the same kind of mislabel, for example StatusFactory, ChatFactory and ChatJobFactory, and those are being corrected to their real product types at the same time. This one should become ScopeHolder, imported from scope, in place of scoped.ScopedService.

I keep the logic exactly as it is and change only the generic parameter, the return types of provideConfig and get(), the import, and the class comment. Putting a cast or an adapter inside the factory would only hide the mismatch. provideScopedService's declared return type still needs a look, and so do the component code and the callers of provideConfig, because they probably still expect ScopedService. The non-null check stays. A test should pin down that get() returns the non-null ScopeHolder that SdkModule2 produces for the given ProfileScopeHolder, and that it throws when that result is null.